Our hand-written GraphQL operations build their query documents with a local whitespace-collapsing helper instead of the Apollo runtime's own minifier. Every operation should produce its document the same way the Apollo library does, so the text we send stays consistent with what Apollo expects.

Right now `AuthenticateByPasswordMutation` builds `QUERY_DOCUMENT` by passing a multi-line string to `QueryStrings.collapseWhitespace`. The same pattern appears in many sibling operations, including `BindCodeRequestMutation`, `GetProfileQuery`, `LabelQuery` and `SuggestsQuery`. Keeping a private helper means our minification can drift from the Apollo runtime's. Apollo already ships `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`, so I call that directly, with the same literal, and add the import.

This has to happen in every operation class at once, or documents end up minified two different ways. Afterwards `QueryStrings` may have no callers left; whether to delete it still needs a look. Some doc comments, for example in `FavouriteIdsQuery`, say whitespace is collapsed. They should still be accurate, but I will check that the two functions treat whitespace the same way, especially inside string arguments and around punctuation. A test should assert the exact `QUERY_DOCUMENT` text for a fragment-based operation such as this mutation, so any change in the wire text shows up.